When GameActivity is recreated in the same process, for example after a configuration change, the game does not move on to its play scene. That is because SceneManager and LoadingScene still hold the first activity. The new activity should get its own scenes on its own engine. A test should cover that recreation path.

Today SceneManager.getInstance and LoadingScene.getInstance keep whichever activity called them first and ignore later arguments. A recreated GameActivity in the same process therefore gets singletons bound to the old activity, and scenes are set on the dead activity's engine. The new activity probably never reaches PlayScene. I'll make both getters build a fresh instance when the activity passed in differs from the one held, and update their comments to match. Creating a fresh instance is simpler than adding a mutable activity setter, which would leave engine-bound state from the old activity in place.

To test this, GameHelper.start currently returns only the activity from setup(), so a test cannot recreate it. I'll have the helper hand back the ActivityController, with start delegating to it so existing callers keep their behaviour. In GameActivityTest, a new test launches the activity, waits for its play scene, calls recreate on the controller, and checks that the recreated activity reaches its own play scene too.